While a project is being tested, its rule settings can still be changed from the project's rules node. A test run should work against one fixed set of rules, so edits in the middle of a run can make the results inconsistent. Project-level rules should be recognisable as locked whenever a test run is in progress, and editable again once the run ends. Global rules are not tied to a particular run and should stay editable. While touching this area, the rule-tree code also needs readable method names in place of unclear numbered ones, so the behaviour can be followed.

Today RulesParametersN can only report whether it is global (isGlobal checks for a GlobalParmsN owner). Nothing tells the tree whether its rules may be edited right now, so a project's rules stay editable even while JTestAllUI is running tests against that project. I want a single query on RulesParametersN that the editing paths can ask. Its answer should be true only when the owner is an AgentParmsN, a JTestAllUI instance exists, and that instance reports it is running.

I am putting the check here, next to isGlobal, and not in each RuleN or menu action, because RulesParametersN already owns both the rule factory and the built-in and user-defined rule nodes. That makes it the natural single place to decide. Main.getJTestAllUI() can return null when the test UI has never been opened, so the null check is required. Without it, merely browsing rules would throw. Global parameters should never be locked by this rule, and the instanceof test on AgentParmsN covers that. The callers that actually refuse edits (rule state toggles, reloadUserDefinedRulesN, the view menus) still need a look to decide which ones should consult the new query.

The other part is readability. Calls like I3251, I3159, I3248, I3274 and I3158 give no hint of intent. I am renaming them at their definitions and updating every call site. The new names are setRulesParametersN, setPopupMenu, isReported, resetInstance and isSpecial. In RulesN and RuleViolations the same applies to setState, loadProperties, saveProperties, getNameOrPath, writeRule and Metrics.isViolatingThreshold. This must be purely mechanical. Behaviour stays the same: special rules are still skipped, and active counts still depend on the per-level reported check. Every file calling the old names has to change together, or the build breaks.

A test should pin down four cases for the new query. It should be false for global parameters. It should be false for agent parameters when no JTestAllUI exists. It should be false for agent parameters when the UI exists but is idle. It should be true only for agent parameters while a run is active. Existing tests on rule counting and writing should pass unchanged after the renames.